The bottom navigation controller relies on private internals and unclear helper types. When switching tabs it reads ViewPager2's private fake-drag fields and calls its internal item setter. It restores the pager's saved scroll position through a non-standard layout-manager wrapper, and it uses a Kotlin-internal empty list as its fallback. This breaks as the project moves to plain AndroidX RecyclerView and ViewPager2 APIs, and it is fragile against library updates. Switching tabs, restoring pager state and registering listeners should keep working the same, using only public, documented APIs.

Today the controller does three things that tie it to library internals. In the tab-switch path it checks `pager.mFakeDragger.mScrollEventAdapter.mFakeDragging` and then calls `pager.setCurrentItemInternal(tabIndex, smoothScroll)`. When it refreshes pages and a saved `layoutManagerState` is pending, it restores that state through a `RecyclerLayoutManager` type with a `restoreState` method. When the pager adapter has no items yet, it falls back to `EmptyList.INSTANCE`. Other classes in the project are already moving onto the real AndroidX types. For example, the spanned grid layout manager now extends `RecyclerView.LayoutManager` directly. So these wrappers and private-field reads are what keep this class from following.

For ViewPager2 I'll use `isFakeDragging()` and `setCurrentItem(tabIndex, smoothScroll)`. I'm keeping the explicit guard that calls `ThrowingCasts.throwIllegalState` with "Cannot change current item when ViewPager2 is fake dragging". The public setter probably runs the same check itself, but the existing comment explains why the guard is there, and keeping it leaves the error path unchanged. Calling the public setter should route to the same internal logic. I still need to check that it adds no side effects that matter here.

For the saved scroll state I'll type the local as `androidx.recyclerview.widget.RecyclerView.LayoutManager` and call `onRestoreInstanceState(parcelable)`. That is the standard counterpart to the save side. It still needs a look that whoever fills `mainTabs.layoutManagerState` saves through `onSaveInstanceState`, or the parcelable type won't match. The surrounding logic stays as is: restore only when a state exists and the layout manager is non-null, then clear `layoutManagerState` so later updates don't apply it again.

The empty-list fallback becomes `java.util.Collections.emptyList()`. That matters because the current list is compared against the new page list to decide whether to replace the adapter. `Collections.emptyList()` equals any other empty `List`, the same as before, so a first refresh with no pages still counts as unchanged. The listener field, constructor and the attach/detach locals also move to the renamed `DownloadsChangedListener` type. Registration is unchanged: it is still added to `state.listeners` only if missing, and removed on detach. I need to confirm that the renamed class keeps the same `(this, 1)` constructor and callback behaviour.

A test should check four things. First, that selecting a tab while the pager is fake dragging raises the illegal-state error with that message and does not change the item. Second, that selecting a tab normally moves the pager to the requested index, with and without smooth scrolling. Third, that a pending layout-manager state is restored exactly once and then cleared. Fourth, that repeated attach calls leave the downloads listener registered only once, and detach removes it.